The home page has no way to reach the rest of the app. It shows only the storage overview and the file-type cards. There is no header, no entry for settings, and none of the tools: recycle bin, duplicate finder, favourites, the duplicate searches by file type, feedback, our web page and the terms. Users have nowhere to start those screens from. The home page should carry the app name with a settings button beside it, and below the existing cards a titled "tools" section. Each tool should be a tappable row that opens its screen.

Right now ScreenBrowser collects the HomeViewModel ui state, starts updateAllFiles in a LaunchedEffect, and puts exactly two items in a LazyColumn: FileItemContent for state with 1 and then with 0. That is the whole page. There is no title and no settings control. The navigation the app already has is unreachable from here, so the settings, recycle bin, duplicate and favourites screens, feedback, the web page and the terms cannot be opened from home.

The dispatch already exists. NavigationClickAction in app.storage.ui takes a context and an index and returns a click action. It is probably the same one a drawer or menu used. I would rather reuse it than write a set of per-entry lambdas that build intents. That way each screen's intent, including the extras for the duplicate-by-type screens, the feedback chooser and the browser for the web page, stays in one place. So I need LocalContext.current and a table that maps label resources to indices. Index 0 is settings and belongs on the header icon. Indices 1 to 7 are recycle bin, duplicates, favourites and the four duplicate types, and 9 to 11 are feedback, web page and terms. I skip 8 deliberately. It is a second recycle-bin entry that belongs to the duplicate screen, and listing it would show "Recycle bin" twice on home. I will write that down next to the table so nobody "fixes" the gap later.

For layout, the header is a Row with the app name taking the remaining width and an IconButton with the settings icon. The icon's contentDescription must be the settings string. Otherwise there is no text for accessibility or for a test to find the button by. The tools go after the two FileItemContent items, with a small section title above them. Each tool is a full-width clickable Row with the label and a trailing arrow icon. The arrow gets a null contentDescription, so the row's merged semantics carry only the label. Putting clickable on the row, not the text, keeps the touch target wide and merges the text into the clickable node. The list is fixed and short, so one item per entry in a plain loop needs no keys.

The string resources need checking. The menu labels probably exist already. The section title resource may still need adding. I also have to confirm that the labels read as the tests expect, for example "Favourites", "Duplicate audio" and "Our web page".

The activity test should pin the wiring down end to end. Tapping "Settings", "Recycle bin", "Duplicate files" and "Favourites" should start SettingsActivity, RecycleBinActivity, DuplicateCategoryActivity and FavoriteActivity. Each duplicate-type row should start DuplicateResultActivity with EXTRA_TYPE set to the matching FileType. "Feedback" should start an ACTION_CHOOSER intent, and "Our web page" should open BrowserActivity. The test reads the next started activity from the shadow after each click, which keeps the assertions independent of each other.

Some entry may show a dialog rather than start an activity. The test helper that collects semantics nodes should therefore read from the latest showing dialog's window when there is one, and fall back to the activity window otherwise. Without that, a tap on an entry that opens a dialog would leave the test looking at the wrong tree.